The history record's constructor accepts a boxed history id, so a null id fails with a NullPointerException deep inside object creation. Its label parameter is also confusingly named next to the mega-balls value. Callers should need a real id and get unambiguous parameter names.

Right now the HistoryHelper constructor takes historyId as a boxed Long and assigns it to the field. Per the existing comment, that unboxes it, so a null argument throws a NullPointerException inside the constructor rather than at the caller. Because null is never valid here, I'll make the parameter a primitive long. The compiler then forces callers to supply an id. The alternative of adding a null check would still leave a value that is never legitimately null.

The label parameter is called megaBall but stored in megaBallText, right next to megaBalls. That makes it easy to swap the two strings. I'll rename it to megaBallText in both the constructor and setMegaBallText. Argument order doesn't change. Call sites passing a Long probably need a look so they unbox deliberately. A test should check that every field round-trips through its getter.